The emergency alert screen's fragment base class does not build. It is written against a layout-binding type, a fragment superclass and a set of component-manager and context helpers that the project does not provide. As a result, the emergency fragment has no working dependency-injection setup. I want this base class to use the project's own view-binding fragment and the real Hilt runtime classes for fragments. Context wrapping, the retained-fragment check, component creation and inflater cloning should keep behaving as they are meant to, so the emergency screen compiles and gets its components.

Today this Hilt base class for the emergency fragment extends BaseFragment2 bound on LayoutBinding and implements ComponentManagerOwner. Its state is typed as ComponentManagerHolder and ComponentContext. It calls helpers such as ComponentManagerHolder.unwrapContext, createFromContext, createFromLayoutInflater and HiltContextUtils.isHiltContext, and it casts the generated component to InjectorComponent. I can't point to definitions for any of these in the project. The lifecycle logic around them is reasonable: onAttach, ensureComponentManager, double-checked creation under lock, and onGetLayoutInflater. The class just doesn't resolve against anything real, so the fix is to retype it rather than rewrite it.

Each placeholder has a clear counterpart. LayoutBinding maps to androidx ViewBinding, and BaseFragment2 maps to the project's ViewBindingFragment in utils.binding. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The holder becomes FragmentComponentManager, which already offers findActivity, createContextWrapper for both a Context and a LayoutInflater, and generatedComponent(). The wrapped context is simply a ContextWrapper, and the cast target is dagger.hilt.internal.GeneratedComponent. I'd rather map onto these library types than add my own thin wrapper classes with the old names. Wrappers would only hide what Hilt does and would need their own upkeep. The call on the component manager also changes from get() to generatedComponent().

The retained-fragment check in onAttach must keep its meaning. If a component context already exists, its unwrapped activity has to be the same activity being attached. Otherwise the existing Preconditions.checkArgument fires with the message about Hilt fragments not being retained. FragmentComponentManager.findActivity walks the wrapper chain, so the comparison against the activity stays exact. The null case still passes, which covers the first attach.

The contextReady flag is trickier. The comment says it records whether the host is a Hilt context, so getContext can still return the wrapper after detach. The replacement call is FragmentGetContextFix.isFragmentGetContextFixDisabled, which answers a different question from the one the comment describes. I need to check how getContext reads contextReady and make sure the comment and the check agree once this is in. The injection blocks in onAttach only cast the component and call getClass(), with no member injection. That was already the case before, and I'm leaving its purpose as it is.

Other code moves with this. EmergencyAlertFragment now extends Hilt_EmergencyAlertFragment rather than HiltFragment. That probably means this base is what gets generated or named under that type, so the class name and the fragment's declaration need a look to make sure they line up. The same fragment also switches its view-event branches to UploadSuccess, UploadFailure, UploadPaused, LocationRequested and PermissionsRequired. Those types have to exist in the same package. A new BaseBindingActivity gives activities a matching view-binding base, inflating through bindingInflater in restoreState. ViewBindingFragment's generic bound must accept VB extends ViewBinding, and its onGetLayoutInflater must be overridable the way this class uses it.

A test should pin several things down. Attaching the emergency fragment to an activity should produce a non-null component through generatedComponent(), and repeated calls should return the same instance. Re-attaching the same fragment instance to a second activity should fail with the "different Context" message. The inflater returned from onGetLayoutInflater should carry a context whose findActivity resolves to the host activity. getContext's behaviour after detach should also be checked against whatever the contextReady flag ends up meaning.